The view-binding class for MMPHomeActivity looks up its views through a helper named only `Utils.a`, so anyone reading or debugging the binding cannot tell what the call does or what happens when a view is missing. The lookups should read as what they are: required views fetched by id and cast to an expected type.

In the binding constructor, each field (fakeStatusBar, bottomTabLayout, popupContainer, stopOrderNoticeView) is assigned from `Utils.a(source, id, description, Class)`. The comment above these lines already says each lookup takes an id, a field description and the expected view class, so the call's role is clear from context, but the name `a` says nothing. Judging by the arguments, it probably finds the view under `source`, fails with the description when the view is absent, and casts it to the given class. I want to call it `Utils.findRequiredViewAsType`, keeping all four arguments and their order the same for every field.

I am not changing the ids, the description strings or the target classes, so binding behaviour stays the same as long as the renamed helper does what `a` does now. `Utils` is a separate class, so I still need to look at it: it must expose `findRequiredViewAsType` with a matching signature, and any other binding classes that call `Utils.a` need the same rename or they will stop compiling. A useful test inflates the home layout, binds it, and checks that all four fields are non-null and of the expected types. A second test should confirm that a missing required id still fails with the field description in the error.